The presell module no longer builds against the current shared fragment base classes and view contracts, so its screens, such as the presell summary and order verification, cannot be compiled or exercised by the presell order tests. The module should build again and its screens should behave as before. That includes the summary's loading and error handling and the rule that a failed load hides the print button.

The summary fragment extends BaseListFragment and implements its contract's view interface. Both supertypes probably now carry implementations of hideLoading, showLoading(cancelable), showLoadingView, showErrorView(message) and showContentView. Kotlin refuses to compile a class that inherits more than one implementation of a member until it overrides it. I will override each one and delegate explicitly to super<BaseListFragment>, so the base list fragment's behaviour wins. I prefer that to writing new bodies because the contract's own defaults might differ. PresellOrderVerifyFragment has the same clash with BaseFragment, and the same fix applies there.

The base class also seems to have changed in two other ways. The layout is now supplied through a getLayoutId() function instead of a layoutId property, and showNetworkError takes just the message, no longer the fragment as well. I still need to check that the one-argument form shows the same error state. The verify screen's order param now exposes the wait flag as isWait. The tvSummaryPrint view lookup has to resolve from the module_presell_fragment_summary layout.

The failure path must keep hiding tvSummaryPrint so nobody can print a range they have not seen. The presell order tests should drive the manage and verify screens end to end, confirming that the order is seated and that the memo and wait settings are sent.